Our grid spacing decoration duplicates logic that PictureSelector, which we already depend on, ships as its own grid spacing decoration. Two copies of the same offset math can drift apart. We want our decoration to keep its constructor and its equal-width-column behaviour, so existing callers keep working, while the spacing math itself comes from the library instead of being maintained by us.

Today SpaceItemDecoration extends RecyclerView.ItemDecoration and computes offsets in getItemOffsets from the adapter position. The column is position % spanCount. With includeEdge, left and right are split so each column gets the same total horizontal spacing, the first row gets a top margin, and every item gets a bottom margin. Without it, only inner gaps are split, and rows after the first get a top margin. This is the standard grid spacing formula, and PictureSelector's GridSpacingItemDecoration takes the same three constructor arguments. Keeping our own copy means upkeep for nothing.

I keep the class and its constructor signature so call sites don't change, and make it a thin subclass that passes spanCount, spacing and includeEdge to super. The fields, the override and the Rect, View and RecyclerView imports go away. Deleting the class and switching callers to the library type would be more churn and would tie every call site to the library. What I still need to check is that the library's getItemOffsets gives the same results, especially the includeEdge top and bottom rules and the unequal-remainder cases. A test should check outRect values for first-row and later-row items in both modes, for a spanCount where spacing doesn't divide evenly.